When the mouse leaves a highlighting button that has a rollover colour, the button should return to its normal foreground colour. If the button becomes selected while hovered and is later deselected, it should still show its original colour rather than the rollover or selected colour.

In HighlightingButtonMouseListener, mouseEntered switches the foreground to getRolloverForegroundColor() when one is set. In mouseExited, if the button is selected, it sets the foreground straight to getSelectedForegroundColor() and may return early depending on JButtonEx.controlFlag. Nothing records what the colour was before the rollover. So once the button is deselected, the colour it falls back to is probably derived from whatever foreground is current, which can still be the rollover colour. The unselected path of mouseExited and how deselection restores colour still need a look.

My plan is to capture jButton.getUnselectedForegroundColor() in mouseEntered and keep it in a field. At the start of the rollover branch in mouseExited, I restore it, before any selected handling. For the selected case I call jButton.activateSelectedColors() instead of setting the selected colour by hand, so the button's own selected/unselected bookkeeping stays consistent. I need to confirm that method handles this. A test should cover two cases: enter then exit restores the original colour, and enter, select, exit, deselect ends on that same colour.